The script runner's tap, drag and back commands and the GameTest base class's helpers of the same names each build their own touch and key events. The code is duplicated line for line, so the two copies can drift apart, and a scripted gesture might then behave differently from the same gesture in a unit test. There should be one implementation of a tap, a drag and a back press, shared by the scripted runner and the tests, so both send exactly the same event sequences to the activity.

Right now Start has a private instance method, touch, that obtains a MotionEvent, dispatches it to mActivity's decor view, recycles it and idles the main looper. The "tap" case sends DOWN then UP at one point. The "drag" case sends DOWN, ten interpolated MOVEs and an UP at the end point. The "back" case dispatches KEYCODE_BACK down and up straight to mActivity. GameTest repeats all of this in its own protected touch, tap, drag and back, and adds an idle after the back key that the "back" case does not have. These are two copies of the same logic with nothing to keep them in step.

I want a single owner for this code, and Start is the natural place because it already holds it. I'll make touch static and have it take the GameActivity as a parameter instead of reading mActivity. I'll add package-visible static methods drag and back that also take the activity, so GameTest, which is in the same package, can call them without creating a Start. I considered moving everything into GameTest and having Start extend or call into it, but GameTest is an abstract test base, and the script runner shouldn't depend on test scaffolding. It makes more sense for the tests to use the runner's primitives than the other way round.

I don't want a separate tap method. A tap is a drag from a point to itself, so drag skips the ten MOVE events when start and end are equal and just sends DOWN then UP at that point. That keeps the tap sequence identical to what both copies do today. One edge case: the equality check compares floats exactly. That is fine here because a tap passes the same values twice. A real drag that happens to start and end at the same coordinates would also lose its moves, and I'll accept that. Each touch still idles the looper after dispatching, and back now idles once after both key events, as GameTest's back already does, so the timing should match the tests.

GameTest's tap, drag and back then just delegate to Start with mActivity, and its own touch goes away. With it go the imports it no longer needs: SystemClock, KeyEvent, MotionEvent and SceneManager. The existing GameTest subclasses that tap, drag and press back are the regression check. They should pass unchanged, and a scripted "tap", "drag" or "back" should produce the same effect as the matching test helper.